The registre PV search builds a FROM clause that can list NATURE_INFRACTIONS more than once when several infraction-related filters are set together (the qNatinf, natInf and textes filters). That makes the query fail or misbehave. The table should appear only once, whatever combination of these filters is used. Separately, an identifier-generation failure on insert should not leave the transaction open.

Right now the search method appends ", NATURE_INFRACTIONS" to the FROM list once per non-null filter that needs it, and the existing comment even admits the duplication when both qNatinf and natInf are set. The textes filter adds the table again, so combinations produce the same table name twice or three times without aliases, which the database rejects as ambiguous. The cleanest fix here, rather than refactoring into a set of joined tables, is to give the filters an order of precedence: qNatinf's branch (probably earlier in the method) adds the table, natInf adds it only when qNatinf is null, and textes adds it only when both are null. Textes also gets a size check, so an empty list doesn't pull in the table. I still need to check that the WHERE conditions for each filter refer to NATURE_INFRACTIONS by name and not by some alias that no longer gets created, and that an empty textes list gets no WHERE condition either.

In the insert path, the DataAccessException handler discards the identifier but leaves the transaction open; I'll roll back trans before rethrowing. Tests should run the search with each pair and with all three filters set and check that the query runs, plus an empty textes list alone.